When a hot update has unpacked a new widget and recorded its folder, opening a screen whose page that widget contains does not install it properly. The download is copied into a stray folder named after the page path and then deleted, so the updated pages never reach the installed widget folder and the old or bundled copy keeps loading. The downloaded widget should replace the installed widget under the widget path's "widget/" folder, so its pages load from there. Both places that resolve pages need this fix, and the download should still be cleaned up.

Today `getWebPage` and the method that builds the `WebPageLogin` intent check two things: a download folder is recorded in `SharedPreferencesUtils`, and that folder holds the requested page. When both hold, they call `makeRootDirectory(WebFileUtils.getWidgetPath() + path)` and copy the download into it. Then they clear the download with `clearDownloadWidgetFile` and reset the preference to "". The copy target is wrong: `path` is the page's relative path, for example something like html/module/module.html. The widget lands in a directory named after that page, not over the installed widget. Then the download is deleted, so the update is lost.

The installed widget should live under `getWidgetPath() + "widget/"`. The test expects pages from there, so I point `makeRootDirectory` at that folder in both places. I leave the download check, the copy and the cleanup as they are. `copyFolder` then probably merges the new files over the existing install. I still need to check that the lookup after this block reads the page from the same "widget/" folder. If it built its path any other way, the copy would still be invisible. Pulling the duplicated block into a shared helper would be tidier. I keep the change to the target folder so both copies stay in step and the change stays small. I also update the method comment to say the download is copied over the installed copy and then deleted.

The test should record a download folder that holds a module page with known content, then open the main screen as a logged-in user. It should assert three things: the module page's last loaded URL is file:// plus the widget path plus "widget/html/module/module.html", the file at that URL has the new content, and the downloaded file no longer exists.